Several Hilt-style base fragments and bottom sheets build their fragment context wrappers directly with a constructor, in both the component-context setup and the layout-inflater override. Wrapper creation should go through the shared component-manager factory in every one of them. Then all fragments get their wrappers the same way, and any fragment-specific handling the factory adds is not skipped.

Today `initializeComponentContext` in this offer sheet base builds `contextWrapper` with `new FragmentContextWrapper(super.getContext(), this)` the first time it runs and keeps it for the life of the instance. `onGetLayoutInflater` clones the inflater into a fresh `new FragmentContextWrapper(inflater, this)` on every call. Calling the constructor directly bypasses `FragmentComponentManager.createContextWrapper`, which is probably the intended entry point. The other base fragments and bottom sheets have the same pattern and need the same treatment, including the ones that refer to the type as `ViewComponentManager.FragmentContextWrapper`.

I'll route both sites through `createContextWrapper` and cast the result back to `FragmentContextWrapper`, so the field type and the `cloneInContext` argument stay as they are. The build-once guard and the `componentContextInjected` flag stay untouched. Changing the field to a plain `ContextWrapper` would spread into other code, so I'll keep the cast. A test should confirm that the cast holds at runtime, that the wrapper is still created only once across reattaches, and that views inflated here still resolve dependencies from this fragment's component.